The notice drawable loader still reads its resource directory and opens resource streams through the old `NoticeConfig` class. The rest of the notice code is moving to the single `line.notice.LineNoticeConfig` configuration. Drawables should come from the same configured location as strings, so the two stay consistent.

`NoticeDrawables` builds a resource path by prefixing `NoticeConfig.resourceDir` to the requested name. It opens that path with `NoticeConfig.openResource`, and on failure it logs "getResourceAsStream" plus the path. Strings, cookies and the notice tasks are all being repointed to `LineNoticeConfig`. If drawables keep the old import, this file will either fail to compile once `NoticeConfig` goes away, or it will read a resource directory that nobody sets anymore. The fix is to swap the import and the two call sites to `LineNoticeConfig`. The `BitmapFactory` options and the error handling stay as they are. I don't want a local wrapper or a parallel config here; one source of truth is the point.

`LineNoticeConfig` probably exposes `resourceDir` and `openResource` with the same meaning, but I still need to check that the signatures match. It also needs checking whether `openResource` throws the same exceptions, because the catch block swallows them and leaves `is` null. A test should pin that a drawable resolves from `LineNoticeConfig.resourceDir`, and that a missing resource still logs the failing path.